Tapping a resident city in the city picker should broadcast that city's location name and close the picker. The switch-city click handler still expects the adapter's item listener to be the old resident-city handler type, so it needs to follow the listener type the picker now installs.

Right now SwitchCityClickListener takes holder.adapter.itemClickListener from CommonCityAdapter. If it is non-null, the code casts it to ResidentCityHandler and reads handler.activity, an MActivity, for the broadcast-and-close step. The cast is unconditional, and the comment says any other type throws ClassCastException. The city-action handling is moving to CommonCityActionBinder, so the picker probably installs that type now. If so, the old cast no longer matches. I change the import, the cast and the comment to CommonCityActionBinder, and I still read .activity from it.

I could guard the cast with instanceof instead. I keep the hard cast with its comment, because a guard would silently drop the tap and hide a wiring mistake. I still need to confirm that CommonCityActionBinder exposes a public activity field and that nothing else still installs a ResidentCityHandler. A test should tap a city with the binder installed and check that the location name is broadcast and the picker closes.